Two bugs in the form screen. The external-app button does not open the app named in the step's configuration; the JSON text is not delivered to that app. Grid validation also lets answers through when a text field fails its pattern check. Both should be fixed so data reaches the intended app and invalid input is rejected.

For the external app, the intent is built with `new Intent(uriExternalApp)`. That constructor treats the string as an action, and the next call, `setAction(Intent.ACTION_SEND)`, overwrites it. So the configured identifier is thrown away, and the send goes to whatever handles `text/json`. I want `ACTION_SEND` as the action and `uriExternalApp` passed to `setPackage`, which probably means it holds a package name; that needs a look at how it is configured. If that package is missing, `startActivity` throws and the existing toast still covers it.

In `isValidCurrentGridAnswers`, the result of `validateEditTextPattern()` is ignored and `isValid` starts out true. A pattern failure therefore counts as valid unless something throws. I'll assign its boolean result to `isValid` and drop the initializer. That means every catch branch must assign `isValid` too; the `FieldsNotFilledException` branch sets it to false, and any other branches need checking. A test should check that a pattern mismatch makes the grid invalid, and that the sent intent carries `ACTION_SEND` and the configured package.